The checkout fragment no longer builds against the view model and dialogs it talks to. It still calls the view model through getter and setter methods for the pay type, view track, play id and checkout event stream. It sets the view track on the reward dialog as a property, and it passes the selection-changed event to the checkout dialog's refresh call under an argument name that call no longer has. The fragment should compile again against those current APIs without any change in behaviour: pay-type choice, saving, tracking values and the order of calls must all stay as they are today.

The fragment is a thin consumer of its view model. It reads the pay type to decide which option the retention dialog preselects. It writes the pay type when the user switches option inside that dialog. It reports "weixin" or "alipay" in the payment-failed and payment-succeeded tracking. On a `PaySuccess` event it saves the pay type through `CheckOutKVStorage` unless the value is empty. It also hands the view track and the collection's play id to the view model before the panel is shown, and it collects the checkout event stream for the fragment's lifetime. All of these call sites use the Java-style shape: `getPayType()`, `setViewTrack(...)`, `setPlayId(...)` and `getCheckoutEvent()`.

The view model's surface now probably has Kotlin properties instead. So `payType`, `viewTrack`, `playId` and `checkoutEvent` are accessed directly. `payType` still has an assignable `value`, because the retention callback writes "wechat" or "alipay" into it. The event stream most likely now carries a nullable `CheckoutEvent`. That is why the `when` over the collected event needs an explicit `null` branch to stay exhaustive. Going the other way happens on the reward dialog: its view track is settable only through `setViewTrack(...)`, probably because it has a setter without a matching getter, so Kotlin cannot treat it as a property. The checkout dialog's `refreshSelectItem` names its parameter `selectItem`, so the named argument has to follow.

I could add thin getter wrappers back onto the view model so the fragment stays untouched. But that would leave two ways to reach the same state, and other callers would drift between them. It is cleaner to make the fragment match the APIs as they stand. Every call site changes mechanically, keeping the same receiver, the same value and the same position in the flow. No logic moves.

For the `null` event I want the quietest possible handling: an empty branch. A null most likely means "nothing emitted yet" or a reset state. It should not trigger success, failure or a selection refresh, and it should not touch `selectItem` or `selectPosition`. The pay-type mapping also stays exactly as it is. Anything other than "wechat", including null or an empty string, still maps to `ALIPAY` for the dialog and to "alipay" for tracking. The empty-string guard before `savePayType` keeps using `isNullOrEmpty` on the property's value.

Beyond this fragment, I still need to check any other callers of the view model's old getters and setters, since they will break the same way. The H5 recharge pieces landing alongside, `ZYPayUtil`, `ZYPayListener` and `ZYPlatformMedia`, are separate. Nothing in this fragment uses them.

A test should pin down the behaviour the renames must not disturb. It should check that the retention dialog is opened with `WECHAT` only when the pay type is exactly "wechat". Picking an option there should write the matching string back into `payType`. The tracking maps should carry "weixin" or "alipay" accordingly. A `PaySuccess` event should invoke the success callback and save a non-empty pay type but never an empty one. A null emission on `checkoutEvent` should change nothing, and the flow should keep being collected afterwards. Finally, the view track and play id should be on the view model before the panel can place an order.